The goods list screen drives its pull-to-refresh layout through single-letter calls (K, F, f0) and overrides listener callbacks named j, g, k and r. Nobody reading it can tell what these do, and they probably do not match the refresh library's published method names. The screen should use the library's named API for finishing a refresh, switching load-more on and off, and handling refresh, load-more and header events. Its behaviour must not change: paging, the end-of-data handling for code 00009999, and the loading image swap all stay as they are.

Today the activity calls refreshLayout.K() in both its success and error handlers. It calls F(false) at setup, F(true) after a successful load, and F(!code.equals("00009999")) in onError. That pattern points to K finishing the refresh and F toggling load-more. The listener is registered with f0. Its j callback loads page 2 and its g callback loads page 3, so they are probably refresh and load-more. The k and r callbacks swap loadingGif between loading and loading1, and their parameters look like the header-released and header-finish events. None of these names say what they do, and a reader has to work out each one from how it is used.

I will not translate these names by matching letters across activities. The same letter means different things in different places. In the other activities I am updating, g() with no argument ends the refresh, and b(false) or o(false) turns load-more off. Here, g(RefreshLayout) is the load-more callback and F does the toggle. So I map each call by its role and its parameter list: finishRefresh, setEnableLoadMore, setOnMultiPurposeListener, onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish. I rename rather than hide the calls behind a local helper. With the library's own names, the @Override annotations let the compiler confirm that each callback really overrides a method of SimpleMultiPurposeListener. A misnamed callback would otherwise go quietly unused.

The renaming must not change any logic. The page==2 reset of paging stays. The precedence in the onError condition stays exactly as it is, even though the comment notes that && binds tighter than ||. The onHeaderReleased and onHeaderFinish parameter types and order must match the library, or the overrides will not compile. RectifyRecordActivity, MineClearanceActivity, DesignListActivity and probably other screens need the same treatment, along with getItemAnimator().d(0) becoming setChangeDuration(0). Each one has to be mapped separately.

A test should check the following. Load-more starts disabled and is enabled after a successful load. It is disabled only when onError gets code 00009999. The refresh is finished on both success and error. A refresh triggers loadPage(2) and a load-more triggers loadPage(3). The loading image switches to loading when the header is released and back to loading1 when the header finishes.